On the home screen, when an interstitial ad has loaded but then fails to show, the tap that triggered it does nothing. The makeup screen or the creations album never opens, and the user has to tap again. The same thing happens when loading the album fails: it ends silently. A failed ad should lead on exactly as a dismissed one does, and an error should tell the user something went wrong.

Right now the `FullScreenContentCallback` for the start-makeup card clears `interstitialAd` in `onAdFailedToShowFullScreenContent` and calls super, but it never opens `StartMakeupFragment`. For the album path, the failure handler only calls super. So the reference stays set and `MakeupCreationActivity` is never launched. The comments there even describe this as intended. The fix is to treat a failed show as a dismiss. For the album, the failure handler just calls `onAdDismissedFullScreenContent()`. That runs `safeStartActivityAfterAd` and then nulls the field, so both outcomes share one path. For the start card, the failure handler calls `EyeShadowUtilsKt.replaceFragment` with a new `StartMakeupFragment` after clearing the field and calling super. I could have called the dismiss method there too. But that handler already nulls the field itself, so adding the same fragment call is simplest. The `onError` of the album loader is empty, so I'll add a short toast using `R.string.toast_unexpected_error`. I should check that this string exists.

The same pattern shows up in `SaveAdCallback`, which should also fall through to its dismiss handler. The stale comments need to be rewritten. A Robolectric test should click `card_album_makeup` with a fake ad. It should fire the failure callback, then assert that `interstitialAd` is null and that the next started activity is `MakeupCreationActivity`.